The student wallet detail test checks the balance and the "报名抵扣" entry, but nothing covers the wallet's top-up path. A user should see a "充值" action on the wallet screen, and tapping it should open the top-up screen for that exact wallet. This needs test coverage so the path cannot silently break, for example by opening with no wallet or the wrong one.

The existing test in StudentProfileJobsTest opens the wallet, checks that the student_wallet/detail request carries student_id 5001, and checks that "500" and "报名抵扣" appear. It stops there. The wallet menu's "pay" action, labelled "充值", is never exercised. I want the test to assert that "充值" is visible. Then it should touch the view R.id.tvStudentWalletPay through StartHarness.touch and check that the next activity launched is PayStudentWalletActivity.

Checking only that the activity starts is not enough. The top-up screen is useless if it opens without the wallet it belongs to. So I also unwrap the "student_wallet" parcelable extra with Parcels.unwrap into a StudentWallet and assert that its id is 9001. That is probably the wallet id the fake server returns for this student. Asserting on the intent extra, and not on the rendered content of the pay screen, keeps the test focused on the hand-off. It also avoids needing extra server stubs for the pay screen. The only other change needed is importing PayStudentWalletActivity and StudentWallet. I should still confirm that the fixture's wallet id really is 9001 and that the extra key matches what the wallet activity puts on the intent.